PreLoginConfigWorker and related classes import helpers from short, unqualified packages (listeners, requests, logging, parser) that do not match the library's com.banking.bankinglibrary namespace. The code should resolve these helpers from the library's own packages so it compiles consistently and the pre-login config flow keeps working.

PreLoginConfigWorker pulls UnSecuredConfigServiceListener, RequestManager, Logger and ConfigParser from bare top-level packages. The imports just above them already come from com.banking.bankinglibrary.utils, and the sibling file that moves to the same namespace treats SessionStore, RequestManager, Logger and CacheCleaner the same way. So I am pointing these imports at the library's own packages. The listener interface goes under com.banking.bankinglibrary.interfaces. RequestManager, Logger and ConfigParser go under utils. Because ConfigParser's entry point there is probably named getConfiguration rather than parse, the success branch for arg1 2002 has to call that instead. I will keep the null fallback to an empty URL before ImageLoader.load exactly as it is.

The other approach would be typealiases or shims in the old packages. That would keep two namespaces alive, so direct imports are cleaner. I still need to grep the rest of the project for the old package imports and for parse calls. A test should check that a 2002 reply loads loginImageURL through getConfiguration. It should also check that a null config loads an empty string.